The list and detail screens for works (pre-sale, on-sale, past works, sale numbers, collections, work detail) each turn possibly-null model fields into display text. We want them all to use a single shared conversion that turns any nullable value into its text, or an empty string when null. That way the nullToEmpty call sites can be retired without changing what users see. A missing value must still show as blank, never as the word "null".

In this fragment's bind code, the time group header, cover URL, author label and timeUp text all pass through StringUtils.nullToEmpty before reaching setText, getString placeholders or ImageLoader.loadImage. The comments already state the intent: a null timeUp shows as an empty string. I want to move every one of these call sites to StringUtils.toStringOrEmpty. As the name says, it should take a value, return its string form, and give "" for null. That covers fields that may not be plain strings, probably the case for some of these model fields, without a separate helper per type. I am renaming the call rather than keeping nullToEmpty as an alias, so there is one obvious way to do this across the screens. That means the same swap in OnSaleFragment, PastOpusFragment, SaleNoFragment, CollectActivity and OpusDetailActivity. After that, whether nullToEmpty has any remaining callers still needs a check before it can go.

Nothing else in the bind logic changes. The inner works adapter is still rebuilt per bind, the top divider still follows position == 0, and the price and inventory text come from the same getters. The main edge case is null inside a formatted placeholder such as placeholder_author: the argument must be "" so the label does not read "null". A unit test should pin down three results: null gives "", a String comes back unchanged, and a non-String value gives its toString.